Several test setups (MineTestSupport, HomeManageTabTest, ThirdLoginTest, ManageTabTest) each repeat the same reflective snippet. It repoints ARouter at the current test's Application. The snippet should live in one shared place, so a change to how ARouter is handled only has to be made once.

Today each test setup looks up `com.alibaba.android.arouter.launcher._ARouter` by name. It grabs the static `mContext` field, makes it accessible and sets it to the test's Application. This is needed because ARouter is initialized once per JVM and keeps the first Application, while every test gets its own. The same lines sit in MineTestSupport and in the setup of HomeManageTabTest, ThirdLoginTest and ManageTabTest, the three tests with a comment and MineTestSupport without one. SdkTestSupport is already the shared test plumbing for a fresh process's SDK state, so I'll put a static `pointARouterAt(Application)` there and have each site call it.

The helper keeps `throws Exception` so callers behave as before. Its comment replaces the scattered ones, and the class doc gets updated to mention it. ManageTabTest needs an import for SdkTestSupport, and MineTestSupport drops its now-unused `Field` import. Call order stays the same at each site, for example ThirdLoginTest still points ARouter before `newProcess()`. The existing tests that navigate through ARouter are what should confirm this still works.